In the order list, scrolling can make a row show the previous order's name, creation time or status text when the current order lacks that field. Rows with missing values should show them as blank, so no order appears with another order's details.

In `bind`, the adapter sets `nameText` from `order.cpjc` and `timeText` from `order.ddcjsj` only when they are non-null. It sets `stateText` from `order.statusDescribe` only when that is non-null and the row is not dimmed. Recycler rows are reused, so when a value is null the view keeps the text from whatever order it last showed. The existing comment even admits this. The fix is to add an else branch for each field that sets empty text, and to update the comment to match.

For `stateText` I clear only when `!isDimmed`. The dimmed path deliberately leaves the status view alone, probably because other code sets its text for that case, so I keep that behaviour. A test should bind an order with all three fields, then rebind the same holder with an order whose fields are null. It should assert the name and time are empty, and that the status is empty when not dimmed but untouched when dimmed.